The note-detail engage bar and the comment input bar need to report collect, like and comment-input taps. Today the comment route helper only offers tracking calls that take an explicit list position, and it has no entry point at all for a tap on the comment input. The units behind these controls know the note and its like or collect events, not a separate position. I want helper calls that take the note and the action as those units see it, and that report on the note's own position. Events should then match what the list already reports.

Today CommentRouteHelper can send the collect success event through trackCollectSuccess, given a note, the TrackDataHelper, a boolean, a position and a TrackSourceInfo. It has collect-click helpers in the same shape, and a generic event builder that all of them use. Each caller has to supply the position. Nothing here reports a tap on the comment input bar, and nothing turns a like into its tracker builder.

The engage bar units work from the note they are bound to and from events such as NoteLikeEvent, NoteCollectEvent and CollectChangedEvent. For them the position is simply note.position, so asking each call site to pass it again is clumsy and easy to get wrong. I add thin overloads that read note.position themselves and delegate to the existing position-taking functions. These are trackCollectClick without a position, collectTrackData with collectClickTrackInfo as a second name, trackCollect and trackCollectChanged. The payloads then stay identical to what the list path already sends. The alternative would be a new tracker next to the existing ones, but I would rather reuse trackCollectSuccess and the collect-click helpers than maintain a second definition of the same events.

For likes I add likeTrackData. It takes the NoteLikeEvent and maps liked to like, or to unlike otherwise, on target type note. It returns the TrackerBuilder unsent so the caller can add to it and decide when to send. For the comment input I add trackCommentInputClick. It sends a click on comment_entry with a TrackSourceInfo built from the helper's source and sourceNoteId, and puts the given extra info in the event. I also add openCommentInputPage. Its name reads like navigation, but it only tracks the tap, passing source as the extra info, and the caller still opens the page. The doc comment says so, and callers will need a look to be sure none of them rely on it to open the page.

Several parameters are accepted but do not reach the event. These are isDrawerOpen, source on the collect click, tips, autoOpen/fromBottom and showSoftInput. Call sites can pass the values they already hold, but the events do not yet tell these cases apart, for example drawer or no drawer. Whether they should is still an open question. The new no-position trackCollectClick overload differs from the existing one by a TrackSourceInfo where the Int position was, so overload resolution stays unambiguous. The @JvmOverloads variants do not collide with the existing Java signatures either. I need to import noteaction.NoteLikeEvent.

Beyond this helper, the presenters of the engage bar and the header input bar have to call these functions. The comment entrance click and impression tracking sits in CommentTracker and goes with this work, and the call sites there need checking against these helpers so the same tap is not reported twice.

A test should pin down several things. Each no-position helper must use note.position. Collected true must give fav_api and false unfav_api. A liked NoteLikeEvent must give like and an unliked one unlike, and likeTrackData must not send by itself. trackCommentInputClick must send a click on comment_entry with the given extra info and the helper's source and sourceNoteId. openCommentInputPage must send that same event with its source as extra info.